AttachRoomBean reads its nested RoomAttackQueueBean by reaching into that class's CREATOR companion by name. That ties the parent's parceling to how the child declares its creator. Restoring a room must keep working if that changes, with the parcel layout unchanged.

In createFromParcel, AttachRoomBean reads a flag int and then either returns null or calls RoomAttackQueueBean.CREATOR.createFromParcel. That call compiles only while RoomAttackQueueBean declares a Kotlin companion named CREATOR. A class whose creator is generated, for example by @Parcelize, probably exposes no such member to Kotlin source, so the parent would stop compiling. The same pattern shows up in PodcastLiveResp, PodcastListResp, AuctionItemBean and SearchRecommendV2Response, so I am changing them together. I am using kotlinx.parcelize's parcelableCreator<T>() because it works whichever way T supplies its creator. Switching to readParcelable is not an option, because it reads a class name from the stream and would change the layout.

The order of reads and the 0/1 null flag stay exactly as they are, so parcels already written still decode. I still need to confirm the parcelize plugin is applied to this module. A test should round-trip AttachRoomBean once with a queue and once with null. It should check that the queue contents and the nullable long before it come back intact.